The saved review drafts row (layout_review_draft_item) is still switched off in the data-binding mapper, so it cannot be bound. Its layout id, its tag lookup and the code that creates its binding are all commented out as "not built yet". As a result, binding that layout, or asking for the layout id behind its tag, does not produce the draft row's binding. Drafts therefore cannot show their rating and description, and cannot pass along taps to open or delete a draft. The mapper should recognise this layout and build its binding now that the binding class and view model exist.

Right now the mapper knows nothing about layout_review_draft_item. The import of RestaurantRatingBinding, the layoutCodes entry that maps the layout to code 119, the case 119 branch in the binding switch, and the tagToLayoutId entry for "layout/layout_review_draft_item_0" are all commented out with "(not built yet)". The neighbouring layout_res_been_here at 118 is commented out the same way, and code 120 for layout_review_rating is live. With no layoutCodes entry, a lookup for this layout probably falls through to the default, and the tag lookup does not know its id either. The comment above the dead case already says this layout builds RestaurantRatingBinding, so the wiring was planned. It is marked only as "not built yet".

The supporting pieces are in place now. RestaurantRatingBindingBase takes a DraftViewModel and exposes ratingContainer and descriptionText. DraftViewModel holds the DraftItem and a Listener with onReviewClick and onDeleteClick. The click handler in RestaurantRatingBinding now reads this.mViewModel, which matches the field in the base class. So re-enabling the wiring is a matter of uncommenting all four spots together, following the pattern of the live 120 case.

All four spots need to change together. If layoutCodes returns 119 but the switch lacks case 119, the code falls through and does not produce this layout's binding. If the tag map is missing, reverse lookups fail. I keep the tag check strict. Only "layout/layout_review_draft_item_0" builds a RestaurantRatingBinding, and any other tag throws IllegalArgumentException with the layout name and the received tag, the same as case 120. I leave layout_res_been_here alone, since its binding is probably still unbuilt. The project also needs to compile with the import live, so RestaurantRatingBinding has to have the (component, view) constructor this call uses. That still needs a look.

A test should inflate layout_review_draft_item through DataBindingUtil and check three things. First, the result is a RestaurantRatingBinding. Second, the mapper's lookup returns the layout id for the "layout/layout_review_draft_item_0" tag. Third, a wrong tag for code 119 raises the IllegalArgumentException. It is also worth setting a DraftViewModel with a stub Listener and firing the click handlers. Sources 1 and 2 should call onReviewClick and source 3 should call onDeleteClick, each with the draft item's draft, and a null view model should notify nothing.